The server also pushes system notifications (friend and group requests, invitations and the like) to the chat connection as ordinary XMPP messages. Their JSON body has an id, type, content, time and optional user and room, but no fromid. The SDK ignores them because they are not chat messages, so apps never learn about them and nothing is kept locally. Each notification should be saved to the local notification store and handed to the notification listener the app registers with the chat manager. A notification whose id is already stored should not be delivered a second time.

Right now the stanza listener in XmppManager takes the message body and returns if it is empty. Otherwise it builds a TCMessage from the body and, judging by the comment, drops anything missing fromid or toid. A system notification has no fromid, so it falls into that drop path. That is the whole cause: the receive path only knows about chat messages.

I want to tell the two apart before the chat-message path runs. I'll parse the body once as a JSONObject. If fromid is null and type is not null, I treat it as a notification, build a TCNotifyVo from the JSON, and return. Anything with a fromid goes on to TCMessage exactly as before. So does JSON that has neither field, which the existing check then ignores. One behaviour does change. A body that is not valid JSON now returns at the parse step instead of reaching TCMessage. I think that is fine, because such a body could never have been a valid message JSON. Another option is to teach TCMessage to recognise notifications, but that mixes two entities. Using a separate stanza filter does not work either, because the server probably sends both kinds as plain message stanzas.

TCNotifyVo needs a constructor that takes the JSONObject. It reads id and type strictly, content and time optionally, and builds user and room when they are present. A missing id or a type that cannot be read as a number throws JSONException. The same catch handles that, so a malformed notification is silently dropped and does not reach the chat path. After that, receiveNotify opens a TCNotifyTable on the writable database from TCDBHelper. This needs a Context, so the constructor now keeps it in a field. I rely on insert returning false when the id already exists. The server may resend a notification, for example after a reconnect, and I don't want the app alerted twice.

Only after a successful insert do I fetch the listener from TCChatManager and call receive, if a listener is set. Storing first means the notification survives even when no listener is registered. It is worth keeping in mind that the callback runs on whatever thread Smack delivers stanzas on, the same as the message listener, so apps must not touch UI directly there. I still need to check that TCNotifyTable.insert really reports duplicates through its return value and not by throwing.

A test should log in a user and push a notification body with no fromid. It should assert that the listener receives a TCNotifyVo with the right id and type, and that the row exists in the table. Pushing the same id again must not call the listener again. A normal chat message must still reach the message listener and never the notification listener.